The SAML metadata cache is a plain HashMap. Its fast-path read happens with no locking, while writes happen inside a synchronized load method. Concurrent requests can therefore read the map during a write and see a corrupted or inconsistent state. The cache should tolerate concurrent access.

Right now `cache` is a static plain HashMap. `getMetadata` reads it without any lock as a fast path. Misses and expired entries go to the synchronized `loadMetadata`, which checks the cache again and probably puts the fresh entry. That lock only orders writers against each other. A reader on the fast path can run `get` while a `put` is resizing the table. HashMap promises nothing under that overlap, so the read can return wrong data or, in bad cases, fail. It also gives no guarantee that the reader sees a newly stored entry in full.

I would rather keep the cheap fast path than synchronize all of `getMetadata`. So I wrap the map with Collections.synchronizedMap. Each `get` and `put` then locks on the map itself, not on the class. This gives visibility and leaves the double-check in `loadMetadata` unchanged. ConcurrentHashMap would also work, but the wrapper is the smallest change. The comment should now say the fast path avoids the class lock, not all locking. A test should run many threads calling `getMetadata` for the same and for different URLs while entries expire. It should assert that every result is non-null and consistent.